In PensionForAll's plan 834 cash flow, when maturity is paid in more than one settlement instalment, each instalment uses a fixed 40% of SA. It ignores the survival-benefit band, while the single-lump path honours it. The instalment amounts should reflect the band's SA share, so both payout paths agree.

Today GSF_ENDOW834 in PensionForAll builds the post-term rows two ways. When SO > 1, each of the SO rows computes xSBMat as 0.4 * xSA plus bonus and FAB, then applies the schedule and rate from Bonusrate2013.SettlementOption. The single-lump branch instead maps SB843 bands "1" to "4" to 100, 75, 50 or 25% of SA, and band "0" gets only bonus and FAB. So instalment payouts disagree with the band whenever the band's share isn't 40%.

I'll lift the SBRate mapping above the SO branch so both paths use it, and replace the hard-coded 0.4 in the loop. That keeps one mapping instead of duplicating it. The lump path's rounding and insert stay as they are. In CashFlowRulesTest I'll call PensionForAll.GSF_ENDOW834 with SO of 2 and assert that its second-to-last sMt entry matches the expected instalment, as the CFmanage and NewCashFlow variants already do.